The meeting launch action and the community lifecycle code both read and write the plugin's preferences using hand-typed string keys such as "meetingUrl", "isVisible", "isEnabled", "faviconUrl", "useCustomMessage", "inviteMessage" and "launchMeetingDelay". The preference page id and the server storage type and numeric key are also written inline. A typo in any one of these would quietly read a default value instead of the configured one. The keys should each be defined once, in a single shared place, so the classes cannot drift apart. The stored preferences and the action's behaviour must stay exactly as they are.

Today `ChatActionDelegate` reads every setting through `LaunchMeetingPlugin.getDefault().getPluginPreferences()` with a literal key. `run()` reads "meetingUrl". If that is empty, it opens a preference dialog by the literal id "com.hcl.sametime.meeting.LaunchMeetingPreferences". Otherwise it checks "useCustomMessage", pulls "inviteMessage" when that is set, and schedules the launch job with the "launchMeetingDelay" long. `isVisible()` and `isEnabled()` read "isVisible" and "isEnabled". The three image descriptor getters each read "faviconUrl" separately. The community lifecycle class writes one of the same keys, "meetingUrl", and also its own "rawConfigJson". It also reads "isVisible" when it handles the third-party meeting policy, so both classes depend on the same spellings.

The problem is that these strings are repeated across files with nothing linking them. `getString` and `getBoolean` return defaults for unknown keys and raise no error. A misspelt key in one spot would therefore show up only as a button that never appears or a URL that seems unset. The favicon key alone appears three times in this class.

I am adding a `PreferenceConstants` holder and switching every use over to it. The constants I need are `MEETING_URL`, `USE_CUSTOM_MESSAGE`, `INVITE_MESSAGE`, `LAUNCH_MEETING_DELAY`, `VISIBLE`, `ENABLED`, `FAVICON_URL`, and `ID` for the preference page. The lifecycle class also needs `RAW_CONFIG_JSON`, `PROVIDERS_ARRAY`, `PROVIDER_KEY`, `STORAGE_TYPE` and `STORAGE_KEY`, the last replacing the inline 8196. I could add a small private helper in this class that wraps the preference lookups. That would remove only some of the repetition, though, and the lifecycle class would still hold its own copies. One shared constants type is the smallest change that gives both classes a single source of truth, and it leaves the existing control flow untouched.

The main risk is the constant values. Each one must equal the old literal character for character, or existing users lose their saved meeting URL, delay and custom message. `ID` must still match the id under which the preference page is registered in the plugin manifest, probably in plugin.xml, and I still need to check that. The JSON keys read from the server configuration need the same care, since they are part of a contract I do not control. The provider entries are matched on their "meetingUrl" field, and I am giving that its own `PROVIDER_KEY` name, separate from `MEETING_URL`. That should make it clear the two play different roles even if they share a value today. `STORAGE_TYPE` and `STORAGE_KEY` must likewise stay "externalMeetingProviderConfig" and 8196.

Beyond these two classes, other code probably uses the same keys, such as the preferences page, the preference initializer, and perhaps `Util`. I should search for each literal and move those uses over too. Otherwise I end up with a partial migration that hides the duplication instead of removing it. The `Messages` keys and the policy key "im.thirdPartyMeetingEnabled" are outside this scope.

A test should pin each constant to its expected literal value, so a later rename cannot silently break stored settings. Behaviour should be checked as before. An empty meeting URL still opens the preference page. A configured URL with the custom message flag set produces the custom text followed by the link. The favicon URL still drives all three image descriptors. The visible and enabled flags still control the action.